The proxy's error logging can crash when a caught throwable has no message, because a null string goes to Log.e. Separately, Unity plugin cleanup in the lifecycle observer's onDestroy fires at the wrong time, since the activity count is never lowered there. Logging must never crash, and cleanup should run only when the last activity is destroyed.

Right now the catch block around FadsKitWrapper.FAdsKitSetURLs passes e.getLocalizedMessage() straight into Log.e. For many throwables, such as a bare exception, that value is null, so the logging meant to swallow the failure can itself fail. Wrapping it in String.valueOf logs "null" instead and keeps the catch-all intact. I'm making the same edit in the Admob and ApplovinMax bridge catch blocks so every catch logs the same way.

In onDestroy, the code checks countOfActivity <= 0 but never decrements it, so cleanup depends on whatever value the counter already holds, not on this destroy. Decrementing first makes the check mean "last activity gone". The variant with --countOfActivity needs the same fix. I still need to confirm where the counter is incremented. A test should check that one destroy out of two activities keeps the plugin alive and the second destroy shuts it down.